The `process` method on `RequestProcessor2` uses generic request types (source, target, items, options, listener) that no longer line up with the types its callers and implementers now use. The signature needs to match the package-fragment-provider construction those callers perform, so the code compiles and the wiring stays consistent.

Right now `process` takes a `RequestSource`, `RequestTarget`, an iterable of `RequestItem`, `RequestOptions`, a `RequestListener` and a boolean, and returns `ProcessResult`. Surrounding code has moved to other types. Callers now read `ReactiveFactory` from `baseUrl.reactiveFactory`. Strategy iterables are `TreeQuery` items taken from `fictitiousClassDescriptorFactories`. Parts come from `additionalClassPartsProvider`. So this interface method no longer describes what gets passed in.

In practice it builds a package fragment provider from a storage manager, a module, factories, a declaration filter, a parts provider and a fallback flag. I'll retype it to `ReactiveFactory`, `ElementTree`, `Iterable<? extends TreeQuery>`, `Dispatcher14`, `ResultSource3` and the boolean, returning `ItemSource3`. I'll also add a doc comment mapping each parameter to its role, since the type names don't make that clear.

Changing the interface and its implementers together is better than adapting at each call site. Every implementer and call site has to follow. The parameter order and the boolean stay as they are.

A test should confirm that dispatching through an implementer passes the arguments through unchanged and returns the provider.